Two tests in StreetPolygonizer55Test each carry their own copy of the loop that draws frames until the lot reduction stops reporting overlaps, capped at 500 frames. That wait belongs with the other shared test helpers, so the tests stay short and the cap and exit condition are defined in one place.

The first test reads the overlap flag through a local `lots`, and the export test reads it through `app.gridholder.bv._lbl._weHaveOverlaps`. Otherwise both loops do the same thing: they call `app.draw()` while `_weHaveOverlaps` is true, up to 500 iterations. The lot reduction removes one lot per frame, so the loop is how a test waits for it to settle. Keeping two copies of the bound and condition invites drift. PolygonizerHarness already holds key-press and menu helpers, so I'll add a static method there that takes the app and loops on `app.gridholder.bv._lbl._weHaveOverlaps`.

I'm probably safe reading the flag from the app instead of from `lots`, because in the first test `lots` is likely that same `_lbl` object. I still need to check that before relying on it. The helper must not assert anything itself. The first caller then asserts `assertFalse(lots._weHaveOverlaps)` and checks the lot count, so a timeout there still shows up as a failure in that test.